In the profile fragment, the checks that decide whether the fragment is still attached all go through an opaque `n()` call. Because of that, the guards on the empty-state text, the empty-state display and the async profile callbacks are hard to read and trust. They should plainly test whether the fragment is attached before using resources or rebinding views.

Four places gate their work on `n()`. These are `getEmptyText`, `showEmptyState`, the runnable posted through `getActivity().runOnUiThread`, and the `onResponse` of the `UserProfileResponse` callback. The Javadoc on `getEmptyText` already says the text is "Empty while isAdded() is false", so the intent of `n()` is probably an attachment check. The name hides that, and a reader can't tell that the late callbacks return early when the fragment has been detached. I'll call the framework's `isAdded()` directly in all four spots so each guard says what it means. Keeping `n()` and adding a comment would still leave an indirection someone has to chase.

Before switching, I need to confirm that `n()` really is equivalent to `isAdded()`. It might be defined in this class or in `BaseFragment`. If it also checks something else, such as detaching or view state, the behavior would change. Once nothing calls `n()`, it can probably go, but other callers still need a look. A test should show that a response arriving after detach doesn't call `applyProfile` or `markProfileLoaded`, and that `getEmptyText` doesn't touch `getResources()` while detached.